When an amount is entered in the utility recharge screen that isn't a plain whole number, such as a decimal or a figure too large for an int, validation crashes instead of rejecting it. The bad amount should get the usual range error on the field, like any other out-of-range value.

Right now validateAmount in UtilityRechargeFragment takes the text from amountInput and calls Integer.parseInt on it twice, once for each bound. Anything parseInt cannot handle, such as "10.5", letters, or a value beyond int range, throws NumberFormatException straight out of the validator. The user never sees the prepaidamnt error. The rejection itself is right: "4" fails the lower bound of 5 and "500001" fails the upper bound of 500000.

I'll parse once inside a try and fall back to -1 on NumberFormatException. -1 is below the minimum of 5, so it goes through the same error-and-focus path. I prefer this to a separate error message because the other amount validators in the app handle bad input the same way. Parsing once also removes the duplicate call.

A test should check that "10.5", "abc" and "99999999999" all return false and set the error, that "5" and "500000" pass, and that "4" and "500001" fail.